Each Robolectric test window in the suite, such as the one with an HTML control or the map and form windows, repeats the same boilerplate. It overrides the project, ensemble and template to match the app's generated windows, and it keeps its own static field for the window its activity shows. Each test also copies the same steps to open the window non-modally, build the started activity and drain the main looper. The shared behaviour should live in one place, so that adding a window test means declaring only its controls and activity.

Today the HTML test declares its window by extending WDFenetre directly. It keeps a static `instance` of its own type and overrides `getEnsemble`, `getProjet` and `getNomGabarit`. The first two return `GWDPCapture_piece_d_identite.getInstance()` and the template is "250 PHOENIX#WM". The test method then sets `instance` and calls `ouvre(TypeOuverture.NON_MODALE)`. It pulls the next started intent from the shadow application, builds that activity class with `Robolectric.buildActivity(...).setup()` and idles the main looper. The map, form, container and repeat-control tests carry near copies of this, sometimes written with fully qualified names. Any change to how a test window opens would have to be made in each of them.

I will put this in an abstract base class, `TestWindow`, in the app's wdgen package beside `AppStarter`. It takes the three project overrides and a protected static `instance` typed as WDFenetre. It also gets a static `open(WDFenetre)` that records the instance, opens the window, builds the activity and idles the looper, then returns the activity for tests that want it. I prefer a base class over a plain helper that only opens windows, because the overrides are identical across windows and belong with the type. A static field on the base still works for each window's nested `WDActiviteFenetre`, which probably just returns `instance` from `getFenetre`. That field is inherited, so the nested class can reach it unchanged. The cost is that `instance` is shared by all windows rather than one per class. That fits because it means "the window the test opened last", and tests open one window at a time.

In this file, `GWDFFEN_Html` then extends `TestWindow` and drops its own `instance` and overrides. The test body becomes `AppStarter.start()`, construction, then `TestWindow.open(fenetre)`. The imports for Intent, Looper, Robolectric, RuntimeEnvironment, TypeOuverture, WDProjet and IWDEnsembleElement go away. `shadowOf` stays because the assertions still use `ShadowWebView`. The other window classes and tests move to the base in the same way. Their `ouvrir()` helpers become `open(fenetre)` and return the local window. Any other override they carry beyond the three shared ones still needs a look to decide where it belongs.

The test itself should keep pinning the same thing. After opening through the shared path, setting HTML text on `mWD_HTM_Page` must load that markup into its WebView, and the control's script must run. Passing after the move shows the base opens the window just as the inline steps did.